The migration test for upgraded installs works by polling the database until two favourites show up. That makes it timing-dependent, and it does not show that the migration has finished once the app's startup completes. The test should instead check that when startup ends, both old favourites from the preference are already in the database, named Madrid and Barcelona, and the preference is empty.

Right now migratesAtStart waits through Screens.waitFor until favoriteDao().getAll() returns two rows. Only after that does it check the municipality names and that PreferencesHelper.getFavorites comes back empty. The polling only tells me the rows arrive at some point. If the migration work is still running after onCreate returns, the test still passes, and it would also hide a lookup that is still in flight. I want the test to capture the state at the exact moment startup ends. So UpgradedApp, which seeds "28079,08019" into the preference before calling super.onCreate(), will record the favourite count in a static field right after super.onCreate(). The test then asserts that this count is 2 directly, with no waiting.

A static field is needed because the application instance and the test reach it in different ways. Robolectric probably builds a fresh UpgradedApp for each test, so a leftover value from another run should not be a worry, but I should confirm that. The remaining assertions stay as they are. Once the waitFor import is gone, nothing else in this file uses it. I still need to make sure the production migration really finishes inside onCreate; otherwise this test will fail.